The quiz loading screen starts a countdown that keeps running after the screen is closed. If the user leaves early, its ticks and finish callback still fire against a destroyed activity. This can trigger navigation or crashes. The timer should stop when the screen goes away.

Right now onInit builds a CountDownTimer as a local named timer and calls timer.start(). Nothing keeps a reference to it, so nothing can ever cancel it. CountDownTimer posts to the main looper on its own schedule. Its onTick, which probably bumps elapsedTicks and updates UI, and its onFinish, which probably moves on to the next screen, still run after the user backs out or the activity is destroyed. Any view or presenter access in those callbacks then hits a dead activity.

I'll keep the timer in a nullable private field and cancel it in onDestroy, clearing the reference before super.onDestroy(). Cancelling in onPause would fit the lifecycle more closely. But then I'd have to restart the timer on resume with the remaining time, which is more behaviour change than this fix needs. Using the safe call also covers the case where destruction happens before the timer is created. A test should show that finishing the activity partway through stops onFinish from firing.